In ItemReinforcedQuantumSuite, two parameter names break Java naming conventions: the constructor's EquipSlot and the RFQuantumsuitBody flag of repelEntitiesInAABBFromPoint. They read like types or constants, which confuses readers and trips style checks. They should follow lower camel case, and nothing else about construction or entity repelling should change, since callers depend on both.

Today the constructor takes an EntityEquipmentSlot named EquipSlot and passes it straight to super along with STORAGE, ENERGY_TRFR_Lim and TIER. The static repelEntitiesInAABBFromPoint takes a boolean named RFQuantumsuitBody and checks it for each entity in the list. Both names start with a capital letter, so they look like class or constant names. I rename them to equipSlot and rfQuantumsuitBody. Parameter names are local to the method, so callers pass arguments by position and should not need any edits. I also replace the one use of each inside its method: the super call and the if check. A blind search-and-replace could touch unrelated text, so I limit the change to these two signatures and their uses. I am leaving other odd names alone for now, such as ENERGY_TRFR_Lim and the func_ method calls, to keep this change small.

Behaviour stays the same. The same slot reaches the superclass and the same flag gates the push logic. No test needs a new case. It is enough that the class compiles and that existing checks on armor construction and repelling still pass.